The composable dispatcher `ScreenComposables` still refers to the Compose runtime through unclear short names. It uses `p0.Composer` for the composer type and `p0.u_2.o` to adjust the changed flags before it forwards them to each screen function. The rest of the screens package is moving to the standard `androidx.compose` runtime types, so this class should do the same. It needs to build against the real Compose runtime and stay readable. Every dispatch kind must keep its current behaviour: the same arguments, the same order, and the low flag bit still forced on.

`ScreenComposables` implements `Function2` and switches on a kind value. Most branches, and the default, take the stored `AdSettings` state and the back-press `Function0`. They null-check the callback with `Intrinsics.checkNotNullParameter`, then call one screen function: `l3_2.e`, `BluetoothSearchUtils.DeviceSearchScreen`, `l3_2.j`, `db.c1_2.f` or `ScreenContent.show`. Each call gets the composer and `p0.u_2.o(this.flags | 1)`. The composer type is `p0.Composer`, which is unclear as a name. `u_2.o` is an equally unclear helper.

The sibling classes are being converted at the same time: `ScanDeviceItemAction`, `ToggleOptionAction` and `PermissionsScreenAction`. In each of them, `p0.Composer` becomes `androidx.compose.runtime.Composer`, and `u_2.o(changed | 1)` becomes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Once those move and this file does not, the package mixes two composer types. Calls from this dispatcher into screens that now expect the androidx `Composer` would then fail to compile. So the need is consistency with the rest of the migration, not new behaviour.

I take the same approach here. I swap the import to the androidx `Composer` and add `RecomposeScopeImplKt`. Then I replace every `p0.u_2.o(...)` call with `RecomposeScopeImplKt.updateChangedFlags(...)` and keep the `this.flags | 1` argument exactly as it is. I could keep a local alias or wrapper around the old helper, but that would preserve the unclear name the other files are dropping. The direct library call matches what the siblings now do. I leave the screen targets alone, including the short-named ones like `l3_2` and `db.c1_2`, since renaming them is outside this task. I also keep the `checkNotNullParameter` messages, including the `$onCancelDiscovery` message on kind 4.

A few edge cases need care. Kind 1 passes the raw flags and hands on the Composer and Integer untouched, so it must keep doing that. The default branch covers every kind above 4, so the kind values are not a closed set, and I must not add a stricter guard there. I am assuming `updateChangedFlags` is the same transformation `u_2.o` performed, which is probably the case given the siblings made the same swap. I still want to check the other callers of `u_2` before removing the old class. I also need to confirm that `ScreenContent.show`, `DeviceSearchScreen` and the `l3_2`/`c1_2` functions now take the androidx `Composer`, or this file won't compile.

A test should drive each kind, plus one value above 4, with a fake composer. It should assert that the right screen is invoked with the stored state and callback. It should also check that the flags forwarded equal `updateChangedFlags(flags | 1)`, so the low bit is set (for example, 4 becomes 5 before updating). Separately, it should pin down that kind 1 still returns without rewriting the flags.